The dynamic staggered grid picks the wrong number of spans. In landscape, where the grid scrolls horizontally and spans stack along the window height, the span count comes from the minimum width. In portrait it comes from the minimum height. Each orientation should use its matching minimum dimension, so the layout fits the screen.

The factory branches on orientation. For ORIENTATION_LANDSCAPE it builds a HORIZONTAL StaggeredGridLayoutManager. Any other value builds a VERTICAL one. The comment above the branch says landscape spans stack along the window height. Even so, the landscape call passes defaultMinWidthDp to Util.getDisplayRelatedGridSpanCountLandscape, and the portrait call passes defaultMinHeightDp to getDisplayRelatedGridSpanCountPortrait. The arguments are crossed. Each span count is computed against the item dimension that does not run along the span axis. So we get too many or too few columns or rows whenever width and height minimums differ.

The fix is to swap the two arguments: defaultMinHeightDp goes to the landscape helper and defaultMinWidthDp to the portrait helper. The branch structure and the orientation-to-direction mapping stay as they are. I should still check what the Util helpers divide by, to confirm the landscape one measures height and the portrait one measures width. I also need to check whether callers compensated by passing the minimums in reversed order. A test should use unequal width and height minimums and assert the span count in each orientation.